The situation summary view class is named SituationDetailPage2. That name says nothing about what the page is, and the "2" suggests a leftover duplicate. It is used by SituationSummaryPresenter and SituationDetailFragment. It should carry a name that matches its presenter and its role, so readers can find it and tell it apart from other detail pages. Behaviour must not change.

SituationSummaryPresenter builds a SituationDetailPage2 from the activity, the detail data and a boolean from teamSide: true for "1", false for "2". For any other value no view is created, so getView returns null. The fragment keeps that view in its listWidget field. The class itself extends BasePage, and its constructor takes the activity, a TResResultSituationDetailListData and isTeamAInBlueSide. The only problem is the name. The presenter is already called "Summary" but the view it owns is not, so I am renaming the class to SituationSummaryPage to match, rather than adding a subclass or alias that would keep the confusing name around.

This is a pure rename. I move the class file under the new name. In the presenter I update the import, the field type, both constructor calls and the return type of getView. In the fragment I update the import and the field. Other code that still mentions SituationDetailPage2, such as other callers, layouts or reflection strings, probably exists and still needs a search. For a test, it is enough that the project compiles and that a presenter given "1" or "2" returns a SituationSummaryPage with the matching blue-side flag, while any other teamSide still returns null.